Several tests need to simulate a phone with no network connection. Each one repeats the same long Robolectric incantation, building a disconnected mobile NetworkInfo and setting it on the shadowed ConnectivityManager. This duplicated setup is noisy and easy to get subtly wrong. I want one shared, clearly named way for tests to say "the network is off," so they read simply and stay consistent.

Right now messageListNeedsANetwork in PushAndSettingsTest, and a check in ReadingRoomTest, each shadow the ConnectivityManager from the application and set its active NetworkInfo by hand. They build it with ShadowNetworkInfo.newInstance using DetailedState.DISCONNECTED, TYPE_MOBILE, subtype 0, isAvailable true and State.DISCONNECTED. The code is identical in both, so it belongs in the shared TestSupport class, next to helpers like latestToast and the line-number setter. I'll add a static networkOff there that gets the application from RuntimeEnvironment and uses fully qualified names, so TestSupport's imports stay as they are.

Once both callers use the helper, PushAndSettingsTest no longer needs the ConnectivityManager, NetworkInfo or ShadowNetworkInfo imports, so I'll drop them. Context, RuntimeEnvironment and shadowOf are probably still used elsewhere in that file, so they stay. ReadingRoomTest's imports probably need the same cleanup and should get a look. Behaviour must not change: messageListNeedsANetwork should still expect the networkConnCheck toast, and the reading-room check should still get a null URL and the "Please check your network connection." toast.